The download_info rows carry a type column whose values are bare integers scattered through the code: 0 for the course directory row, 1 for audio, 2 for video, 3 for files. The DAO defaults and the download manager's branching each hard-code these numbers, and only a doc comment explains them. That makes the code hard to read and easy to break, because one wrong literal silently queries the wrong rows. The type values should be referred to by meaningful names everywhere, with the stored values and behaviour left as they are.

Today the DAO's default parameters use raw integers: getCourseList, getAllCourseList and getCourseAllHourList default type to 0, getCourseFileList to 3, and getCourseVideoList to 2. The download manager matches on 1, 2 and 3 in onPrepared, prepareDownload and the download start path. It checks type == 2 || type == 1 before bumping courseHourCount, and it assigns type = 0 when it builds the course header row. Nothing enforces that these numbers agree, so the meaning lives only in the comment about file, video and course-list types.

I'll use the named constants from DownloadType in com.quaderix.zytC.model: Dir, AUDIO, Video and File. Their values have to stay exactly 0, 1, 2 and 3, because rows already in the database hold those integers. The parameters stay Int rather than becoming an enum. Room would then need a type converter, and existing data and queries would need migrating, and that is more than a naming cleanup justifies. The Kotlin when branches do not need compile-time constants, so the values need not be const vals. I'll keep the inconsistent capitalisation of AUDIO as the constant already has it and not rename it here.

The DAO defaults and every literal in the download manager have to switch together. Other callers that pass type literals probably exist and still need a look. A test should check that each constant equals its old integer. It should also check that the default-argument queries return the same rows as before for directory, video and file records.